The extra-topping adapter stops compiling once the temporary store of extra-topping PLUs in TempDataMgr no longer supports index access. The adapter still needs to find the stored PLUs that are not in its current topping list, with the same behaviour as before.

Right now the adapter loops over TempDataMgr.extraToppingsTemp.indices and reads each PLU with the index operator. It filters extraToppings for a matching plu and adds the PLU to a local mutable set when nothing matches. Elsewhere, extraToppingsTemp is probably changing to a set-like collection, likely so the same PLU is not held twice. Sets keep indices (Collection has it) but have no get operator, so the two [i] reads no longer resolve.

The smallest fix is to read each element with elementAt(i) and keep the loop as it is. It should then stay in step with the selectedExtraToppingsTemp loop right below it, which still needs a look in case that collection changes type too. A plain for-each over the elements would be cleaner. elementAt costs linear time on a set, but these lists are tiny. Order does not matter here, because the results go into another set. A test should check that PLUs absent from extraToppings are collected, that present ones are left out, and that an empty temp store yields nothing.